The Open4GL proxy classes, fchtissdominiosImpl among them, pass the parameter direction to ParameterSet and MetaSchema as bare numbers: 1 for input and 2 for output. Anyone reading or editing a call has to remember what each digit means. A wrong digit compiles fine and only shows up at run time, when the AppServer call misbehaves. I want every input and output mode in these proxies to be spelled out with the library's own named constants, so the direction of each parameter is obvious where it is used. Runtime behaviour must stay exactly the same.

In fchtissdominiosImpl, every remote call builds a ParameterSet and passes a numeric mode as the last argument. The pi_version_extract call registers four string parameters, c_prog_gerad, c_vers_gerad, c_prog_msg and c_vers_msg, all with mode 1. The three finder calls, findAllSpecialCoverage, findAllAttendanceRegime and findAllOccupationalHealth, each register two result-set parameters as null with mode 2. They then add matching MetaSchema entries, again with mode 2. The second schema argument is the position, and the third is the mode. A call like addResultSetSchema(x, 2, 2) puts two identical-looking digits side by side, and that is exactly where a reader gets confused.

The numbers are not wrong. The problem is that the meaning lives only in the reader's head and in a few scattered comments. ParameterSet already exposes named direction constants, INPUT and OUTPUT. Using them makes each call say what it means, and a typo becomes a compile error instead of a silently wrong mode. I expect INPUT to be 1 and OUTPUT to be 2, since the existing comments already treat 1 as input-only and 2 as output. I still want to check the library's definitions before relying on that, because the whole point is that nothing changes at run time.

I could add local constants in each proxy class, or a shared helper, but that would duplicate what the library already provides. It would also add a second name for the same thing. Using ParameterSet.INPUT and ParameterSet.OUTPUT directly keeps the proxies tied to the library's own names. It also needs no new code. I am replacing a literal only where its meaning is plain input or output. Positions stay numeric, because they are ordinal slots, not modes. The input-output mode 3 in other proxies, for example the error tables in fchinsurancecompanyImpl and fchimpugrecoursedeclarationImpl, stays as it is in this pass. This file has no mode 3 at all.

The main detail to watch is that each setResultSetParameter call and its matching addResultSetSchema call use the same mode for the same position. If I update one and miss the other, the code still compiles and the value is still the same. It would just leave a mixed, misleading state. So I change both sides of every pair together. The comments about position ordering, and about rqContext being assigned only at its declaration, stay as they are. Only the mode arguments change.

The same replacement applies across the other proxy classes that use these calls. That includes fchinsurancecompanyImpl, fchimpugrecoursedeclarationImpl, fchapiSolicInterTiss3Impl and the class that calls recebComunicBenef. I should search the project for remaining setStringParameter, setIntegerParameter, setResultSetParameter and addResultSetSchema calls with a literal 1 or 2 as the mode, so the convention ends up consistent. One odd case is the pi_version_extract call in another proxy that passes its output string with input mode. Keeping it as input preserves the current behaviour, so I translate it literally and do not reinterpret it.

A test should confirm that behaviour is unchanged. At minimum it should assert that ParameterSet.INPUT and ParameterSet.OUTPUT have the values that were used before. If the ParameterSet built for each call can be inspected, the test should also check the direction recorded at each position for the finder methods. Both positions should be output in the parameter set and in the schema. Beyond that, existing integration runs against the AppServer, if there are any, should be enough.